The fake test server's sample data is set in Chengdu: its store names, block names, addresses and coordinates all belong to that city. It is being moved to Nanjing, so store names such as 春熙路店, 天府广场店 and 高新店 become 新街口店, 鼓楼广场店 and 河西店. The ranking test still expects the old store names and would fail. It needs to expect the new ones while still checking the same ordering and counts.

The test threeRankingsShowTheTopThreeTheRestAndTheAgentsOwnRow launches RankingListActivity and reads the rendered ranking text for the recommend, look and deal tabs (rb_recomm, rb_look, rb_deal). It compares that text to an exact string and to prefixes that include the agents' store names. The fixture data is being rewritten from Chengdu to Nanjing across the suite: cities, blocks, store names and coordinates. Store names show up in this test, so the expected strings must follow the fixtures. The mapping matches what the shop-list tests now expect: 春熙路店 becomes 新街口店 and 天府广场店 becomes 鼓楼广场店. 高新店 becomes 河西店, but that comes only from how I am mapping the data.

I change only the store-name parts of the expectations. Agent names (张伟, 李娜, 王强, 赵敏), recommend counts, the positions 4 and 1, and the repeated own-row at the end all stay the same. That way the test still checks the top three, the rest of the list and the agent's own row after the rename. The look and deal checks stay startsWith prefix checks; I only swap the store names inside them. The server fixtures themselves are changed elsewhere and probably need a look so the names match exactly.